When the title bar's right button is set up with an icon resource, the icon can stay hidden, and a tap on it can crash the app if no completion handler was supplied. The styled attributes read in the constructor are also never released. The icon should always appear, tapping it should be harmless without a handler, and the attribute resources should be freed.

In the constructor, the styled attributes for the title bar are read through `a`, including the right title text colour, but `a` is never recycled. That holds on to a resource that should be handed back. Calling `a.recycle()` once all reads are finished, at the end of that block, fixes it. Before the end is the wrong place, because later reads would then fail.

In the branch where `entity.getIconId() != 0`, the code shows `right_btn`, hides `tvRight` and sets the image on `ivRightIcon`. It never makes `ivRightIcon` visible, so if the view was hidden earlier, for example by the layout or a previous text-mode setup, the icon does not show. I need to set it to VISIBLE explicitly.

The click listener also calls `entity.getHandler().complete()` without checking for null. A null handler would throw on tap. I'll register the listener only when a handler exists. A null check inside `onClick` would be another option, but it would leave a listener that does nothing.

A test should check three things: the icon is visible in icon mode, a null handler does not crash on tap, and a handler that is present still has `complete()` called.